The vehicle type card binding refers to its view model under a field name that no longer matches what its base binding class declares, probably after the bindings' view model fields were renamed. The card should again read and write the same field the base class uses, so that setting a view model drives both rendering and click handling.

Today VehicleCardBinding touches `viewModel` in three places: onClick reads it to reach selectedVehicleType, the rebind method reads it before filling in the icon path, type code and category, and setViewModel assigns it before setting dirty bit 0x08. The matching field in IconTextBinding2 is probably declared as `mViewModel` now, so these references no longer line up with it. Other bindings are being aligned with their own base classes in both directions at the same time, some moving to `mViewModel` and others to `viewModel`.

I could declare a local `viewModel` field in the subclass, but that would shadow the inherited one, and anything that reads the base field would still see null. The cleaner fix is to point all three sites at `mViewModel`. The behaviour stays the same: a null view model still leaves selectedVehicleType untouched, and the 0x08 bit still forces every field to be re-read. A test should call setViewModel, confirm the rebind shows the model's values, and confirm a click updates selectedVehicleType. Other subclasses of IconTextBinding2 probably need the same check.